The timer settings panel no longer matches the current device and timing data APIs. It still asks the floorplan for its device list, target device and display name, and reads the interconnect and flight-delay settings by their older accessor names, so it no longer builds alongside the rest of the UI. The panel needs to work against the current APIs without changing what the user sees. The speed grade combo should list the available speed grades, the multi-corner note should name the floorplan's device, and the interconnect choice and flight-delay checkbox should reflect the saved timing settings.

Today the panel fills speedGradeCombo by taking getDevices() from the floorplan's device info and walking it with deviceIterator(). For each DeviceInfo2 it wraps one AddressTreePanel entry, and that entry shows the device's speed grade. The multi-corner note takes its device from getTargetDevice() and prints getDisplayName(). toInterconnect passes settings.getInterconnect() to Cellview.fromValue. loadSettings sets the flight-delay box from isFlightDelaysDisabled(). All of these calls use names the surrounding data layer no longer offers. The other UI code is moving to the current accessor names in the same pass.

The fix is to point each call at its current counterpart rather than add shims. The speed grade list comes from getAvailSpeedGrades(), and iteration goes through createIter(), which still hands back DeviceInfo2 values through nextDevice(). The note uses the floorplan's getDeviceInfo() and its getName(). Interconnect reads getDelayMode(), because Cellview.fromValue takes a delay-mode code. Its documentation states it maps whatever TimingReport2.getDelayMode returns and falls back to ESTIMATED for an unknown code. Flight delays read isDisableFlightDelays(). A thin adapter over the old names would only hide the mismatch and drift again, so I rename the calls directly.

Edge cases stay as they are. The size() > 0 guard and the comment about the empty-list case remain, so an empty speed-grade vector still takes the same branch as before. The note label keeps its message format and resource key and only changes the source of the name. Its visibility is still driven by isMultiCornerAvailable after setMultiCornerEnabled in loadSettings. Whether getName() gives the same text users saw from getDisplayName() still needs a look. If it does not, the note wording will shift.

A test should load a TimingReport2 with each delay mode and check that toInterconnect returns the matching Cellview, including ESTIMATED for an unknown code. It should check that the flight-delay box mirrors isDisableFlightDelays(). It should also check that the speed grade combo has one entry per available speed grade, and that the note text carries the floorplan device's name.